The content layout binding class casts the result of every child-view lookup explicitly to TextView, RelativeLayout, ImageView or Toolbar. These casts look redundant: the IDE and lint flag them, which clutters warnings and makes the binding harder to read. I'd like the lookups tidied so each view is assigned straight to its typed local, with no change in behaviour. Views should still be found by the same ids, and a missing view should still be reported by its id.

In the binding's bind path, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly before being stored in a typed local. It covers actionText, subtitleText, contentLayout, backButton, closeButton, iconImage, toolbar and titleText. Each lookup is preceded by assigning `id`. A null result breaks out of the `missingId` label, so `id` names the missing view. The casts add nothing at compile time if findChildViewById is declared generic over a View subtype, which I expect it is. I still need to confirm that signature, because the casts are required if it returns plain View.

I'll drop only the casts and let the compiler infer the type from each local's declared type. I won't wrap the lookup in a helper or switch to a different lookup. That would touch the labelled-break pattern, and that pattern is what keeps `id` accurate for error reporting. Runtime behaviour should stay the same: erasure means an implicit checked cast still happens at assignment. A view of the wrong type would therefore still throw ClassCastException, and a null still passes the cast and reaches the existing null check. Some local names don't obviously match their ids, such as actionText for TvTitle and backButton for iv_select. Why is unclear, so I'll leave the names and ids alone.

Nothing else needs to change. A test should inflate the layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the failure still names that id.